Several static members of AppUtils have names that contradict what they hold or do. The field documented as the current user id is named pendingPhone. The download-in-progress flag is named isLoggedIn. The JSON helper carries a stray "2" suffix. These names mislead every caller and invite misuse. They should be renamed to match their documented meaning, and every caller across the app should keep working.

AppUtils keeps the logged-in user's id, which its comment says is saved from base_info.id and sent as user_id, in a field named pendingPhone. The flag whose comment says the install package is downloading is named isLoggedIn. The null-returning JSON parser is fromJson2, although there is probably no other fromJson beside it. Because of these names, code like putParam("user_id", AppUtils.pendingPhone) reads like a bug. Someone could also check isLoggedIn for login state and get the download state instead. I rename them to userId, isDownloading and fromJson. This is a pure rename: no types, initial values or logic change, and isCardUnavailable just calls the new parser name.

The wider work is updating callers. HomePageFragment, MainActivity, MineFragment, AccountSettingActivity, ExpertConsulationAppintmentActivity and further files use these names. Any leftover reference to isLoggedIn, especially one used as a real login check, needs a careful look. A compile of the whole project is the main check. Request params should still send the same user_id value.